When a photo is added to the profile album while it is below its photo limit, the photo takes the add tile's place, and a new add tile should appear after it. The grid is never told about that new tile, so its row count falls out of step with the adapter's. The RecyclerView must be notified of the new trailing row.

In BaseAlbumAdapter's add, if there is no blank placeholder row (itemPosition == -1), the base add inserts a new row. Otherwise the data goes into oldData, only the placeholder row gets notifyItemChanged, and the comment claims the row count stays the same. That holds only at the max. Below it, getItemCount grows by one because the add slot moves to a new last row, and no insertion is reported. Any AdapterDataObserver, RecyclerView included, then counts one row fewer than the adapter really has.

I'll record getItemCount before appending. After the change notification, if the count has grown, I'll call notifyItemInserted at the old count, which is the position of the new last row. Comparing counts covers the at-limit case with no extra work, because then nothing is inserted. The comment needs updating too. The test should start with three photos and four rows, add a photo, and check that the adapter and an observer tallying inserts and removals both report five rows.